Our theme color palette type is still called AppColors, and it lives under several packages (theme, app.theme, L5). Across the codebase it should be known by the Lorvarix brand name in a single app.theme package, with the theme's color local to match. This keeps imports, casts and constructor signatures consistent, so the palette can be found in one place and no references are left dangling.

In this file, FeedLambda imports theme.AppColors. Two of its lazy-column branches cast this.capture to AppColors before handing it to ListItemComposable, along with the list and a kind of 1 or 3. Elsewhere the same palette shows up as app.theme.AppColors or L5.AppColors, and theme lookups go through AppTheme.LocalColors or AppTheme.localColors. The palette is being renamed to LorvarixColors in app.theme, and the theme object to LorvarixTheme. So every holder (MessageHandler, ChatActionLambda, ProfileVisitsContent, ConditionalItemContent and others) has to switch its field and constructor type. Every composer.consume or composer.l lookup has to use LorvarixTheme.localColors. I'm doing this as a straight rename and not keeping an AppColors alias, because an alias would leave two names for one type and keep the mismatched package paths around.

Here the import and both casts change. The captured object itself stays the same, so the kind values and item counts are untouched. ListItemComposable's constructor probably needs its parameter type changed too, and I still have to check that. Anything still importing AppColors from theme or L5 will fail to compile, so I'll search for all of them. A build is the main check, and any existing UI test that renders these lists should still pick up colors such as border and success from the theme.